The heal-on-treat procedures for the sharko entities are cluttered with `(float)` casts around health expressions. Each one wraps a conditional that already produces a float, because `m_21233_()` returns a float and the `-1` fallback is promoted to match. The casts change nothing, but they make the already dense health-setting lines harder to read and review. They should be dropped wherever they are redundant, and in-game behaviour must stay exactly the same.

In three places this procedure checks whether the entity's current health (`m_21223_()`) is at or above its max health (`m_21233_()`). When it is, the procedure calls `m_21153_` with `(float) (entity instanceof LivingEntity max ? max.m_21233_() : -1)`. One arm of that conditional is a float and the other is the int literal `-1`. Binary numeric promotion therefore makes the whole expression a float already, so the explicit cast is a no-op. I want to drop it and pass the conditional straight to `m_21153_`. Neither the value nor the overload resolution changes, and the `-1` fallback for a non-living entity still arrives as `-1.0f`.

The same pattern appears in the sibling procedures (Epic, Mythic, Monstrosity Death, Cosmo), and I clean those up together. I only remove casts where every operand is float or int. Cosmo's `+ 2.0`, `+ 3.0` and `+ 5.0` branches add a double literal, so their casts are required and stay. I should also check the other sharko procedures for any remaining case that mixes in a double. No new test logic is needed because behaviour is identical. If a test exists, it should pin down that an entity at or above max health ends up at exactly `m_21233_()`, and that compilation still succeeds with no implicit narrowing.